In the song search screen, when a search finds nothing the "no items" message appears. If the user then clears the search box, the full song list does not come back and the empty message stays on screen. Clearing the query should restore every song and hide the empty message, so the user isn't stuck on a blank result.

At present `onQueryTextChange` does nothing and just returns true, so filtering happens only on submit. `SearchView` never submits a blank query, so clearing the text never reaches `filterSongs`. Even if it did, `filterSongs` refills `filteredSongs` from `allSongs` on a blank keyword but changes recycler and empty-view visibility only in the non-blank branch. After a search that ends in "no match", the recycler stays GONE and the empty text stays VISIBLE. I call `filterSongs` from `onQueryTextChange` only when the trimmed text is empty. Non-blank text still filters on submit, which keeps live-typing behaviour as it is. I also move the visibility block out of the else so it runs for both branches. Then a blank query with an empty library still shows the empty view, and a non-empty one shows the list.

A test should search for something with no match and check that the empty text is visible. It should then set an empty query without submitting and check that the empty text is GONE and the adapter count equals the full song list. Finally it should confirm that a normal submitted search still works.